When the receivable accounts screen has no cached user info, the loading dialog it shows while fetching never goes away, and it cannot be cancelled. The user is stuck behind a spinner. The fetch should hide the progress when it finishes so the screen stays usable.

In ReceivableAccountsActivity, when P2pUserInfoManager.userInfoLiveData has no value, the code calls setProgressCancelable(false) and then fetchUserInfo. The first callback passed to fetchUserInfo calls showProgress(), and the second callback opens launchToAddPayChannelHome. The existing comment calls the first callback a "start" callback. Related screens, however, call showProgress in their onFinish handlers as well. So this callback is probably the finish hook, and showing progress there is an inverted call. Because the dialog is also non-cancelable, nothing ever removes it. The fix is to call dismissProgress() in that callback and to reword both comments: the dialog is finish-dismissed, and the add screen opens from the success callback. Whatever shows the progress at fetch start still needs a look, since the reworded comment will say it appears before fetchUserInfo.

Other places have the same swapped show/dismiss pair. P2pAdEditActivity, P2pComplaintCreateFragment, PaymentLimitEditVerifyActivity and P2pOrderDetailStatusController's saveQrCode each need showProgress before the request and dismissProgress when it finishes. UpdateOrAddPayChannelActivity's onFinish should also dismiss progress. A test should check that no progress dialog remains after fetchUserInfo completes, on both the success path and the failure path.